The order-tracking pointer indicator still works with the generic pointer-indicator UI model, while the rest of the map screen now uses a map-specific model. Its view model should expose and update that map model, and it should take the arrival time from the action's renamed field, so the screen compiles and stays consistent.

Right now OrderTrackingViewModel holds a MutableLiveData seeded with a default PointerIndicatorUiModel and exposes it as uiState. dispatch copies that value for each PointerIndicatorAction. SetEstimatedTimeArrival reads action.estimatedTimeArrival. The callers of the model, DualArgumentCallback and ComposableActionContent, now take MapPointerIndicatorUiModel. The callback now calls getOnFinishedAnimation() instead of reading the field directly. So the view model has to produce that same type, or the composable can't consume uiState. The arrival action's field also appears to be named time now, so that read has to change too.

I'm keeping the same shape: a default-constructed initial value, so the copy calls never work on null, plus the same per-action copies. Only the type and the one field name change. The clear action still keeps clickability, the arrival time and the animation callback, as its comment says. This assumes MapPointerIndicatorUiModel is a data class with the same copy parameters and a no-arg constructor, which I should check. A test should pin down that SetEstimatedTimeArrival updates estimatedTimeArrivalValue and leaves the other fields unchanged.